When the main screen is closed, its scheduled work keeps going. The three-minute refresh keeps reposting itself, and the 60-second loading watchdog can still fire and try to dismiss the progress dialog and show a connection error on an activity that is gone. Once the activity is destroyed, neither should run.

Right now refreshTask reposts itself on the activity's handler every three minutes. It stops only when refreshEnabled goes false, and the only thing that clears it is the rate dialog's "No, Quit" button. The watchdog in onCreate runs on a fresh anonymous Handler, so nothing holds a reference to it and it cannot be cancelled. onDestroy stops the player service and clears notifications but leaves both callbacks queued. They keep the activity alive, and they can touch its dialogs and views after it is finished.

I'll post the watchdog on the shared handler field too. Then one removeCallbacksAndMessages(null) in onDestroy clears both the refresh loop and the watchdog. I prefer that to flipping refreshEnabled, because the flag does nothing for the watchdog, and it is already checked only when the task runs. I'll also update the refreshTask comment to say destruction ends the loop.

A test should destroy the activity before 60 seconds pass and check that the watchdog never runs. It should also check that no refresh posts again after destruction.